The email screens (login step 1 and 2, join, join password, find password) call the shared composables CustomTextField, EmailBottomContent and EllipsisClickableText with argument names that differ from screen to screen and do not match the components' declared parameters. This drifts out of sync and will not build. Each screen should call these components with the one set of names the components declare, keeping every behaviour the same. A field should still clear its error when it is left empty, and Done and the bottom button should still submit.

In the second login screen, EllipsisClickableText gets textStyle and done. CustomTextField gets label, password, modifier, onDone and checker. EmailBottomContent gets primaryButtonText, onPrimaryClick, linkText and onLinkClick. None of these match the names the shared components use. Other screens use yet more names for the same things: hintText/text/errorText/onResetErrors/onImeAction, buttonText/buttonClick/noLoginContent, onFocusChanged, requester. So I map each argument to the components' names. For the text: style and onClick. For the field: title, isPasswordField, value, errorMessage, focusRequester, onFocusClear and keyboardActions. For the bottom: btnText, btnOnClick, bootomLinkText and bootomOnClick. The bootom spelling is unclear, but callers have to match it exactly. I won't rename the component, because that would touch every other caller.

Mapping by meaning matters more than by old name. Here the old onDone only cleared the error when the password was empty, so it belongs in onFocusClear, and its comment should say "loses focus", not "presses Done". The old checker ran model.loginEmail, so it becomes keyboardActions. What was passed as modifier is really the FocusRequester, so it goes to focusRequester. In the find and login-1 screens, the model callbacks move from onError to onFailure as well. The comment above EmailBottomContent still says "the field's checker", so it probably needs rewording too.

A build is the first check. After that, tests should confirm four things. Leaving an empty password field clears its error. Done and the login button both call loginEmail with the current email and password, show the returned message and refocus the password field. The link switches to ScreenState.FindPassword(email). Tapping the ellipsized email shows it in a toast.